The shutdown handler still builds its browser-language message loader from the old localized-text class and reads the OK and Cancel labels through that class's old accessor. The message-resource API has been renamed across the project, so this code no longer lines up with it. It needs to use the current class and accessor so it compiles and still shows localized OK/Cancel labels.

In JsShutdownHandler, when the browser names a language other than the viewer's, the code creates a LocalizedTexts for "lanMessages". It loads the file named from the language plus ".v1" or ".txt" out of the temp directory. If loadMessage returns no error, it takes entries 232 and 235 via getText and strips their spaces to get the OK and Cancel labels. Otherwise it logs the error. The resource API is being renamed as part of a wider rename: the class is now MessageResources and the lookup method is getString. The old names are what break this call site.

I only move the import, the constructor and the two lookups to the new names. I keep the same arguments, the same message indexes, the same stripSpaces handling and the same fallback that logs the error. I'm assuming the renamed class keeps loadMessage with the same signature; that still needs a check. A test should confirm that a foreign-language file still yields its entries 232 and 235 as the labels, and that a failed load still logs "Could not lookup ok/cancel text:".